The splash screen still reaches its layout views through Kotlin synthetic accessors, which the project is dropping, so it won't build once they go. The billing manager's start-up call now also needs a Context to create its client. The splash screen should keep working as before: default layout, splash ad area, counting skip button, and the subscription check at launch.

Right now SplashActivity imports kotlinx.android.synthetic.main.activity_splash.* and refers to llSplashDefault, rlSplashScreenAd and btnSplashSkip as if they were fields. Once the synthetics are gone, those names no longer resolve. I'll declare three private properties with the same names whose getters call findViewById with the matching ids. That way every existing call site compiles unchanged. View binding would mean generating a binding class and rewriting each reference. Lateinit fields would need assigning right after setContentView. A getter is the smallest step and matches what WebViewActivity is getting. The two containers only need to be View, since their visibility is probably all that changes. btnSplashSkip needs to be a Button because the countdown writes 3, 2, 1 into its text. One edge case is that the getters return non-null types. Any access before setContentView, or from a timer tick after the activity is gone, would throw instead of failing quietly, so the timer paths still need a look.

The second need is that PurchaseManager.init now takes a Context so it can build its billing client. I'll pass the activity. The manager's billing client keeps only the application context, so the splash activity isn't retained. A Robolectric test, in the style of the new WebViewActivityTest, should build SplashActivity and confirm that the three views resolve and that the skip button's text follows the countdown.